Across the app, view lookups still carry explicit casts such as (TextView) on helper.getView(...) and findViewById(...). These casts are redundant, add noise, and draw lint warnings. The code should read cleanly with the same behaviour.

In BookStoreDataAdapter.convert, rvChildChild, llPlatform, rlPlayNum and tvTitleType are each fetched with helper.getView(...) and cast to their concrete types. The cast is redundant here because getView is generic over the view type, so the compiler infers the target from the assignment. findViewById has the same generic form in the activities and utilities with matching casts, such as ToastUtil, CartoonReadActivity and ReadHistoryActivity. These casts only add noise and probably trigger redundant-cast inspections.

I'll drop the casts and keep the declared types. The declared types keep the inferred type exact, so behaviour doesn't change. If the layout holds a different widget type, it still fails with a ClassCastException at the assignment, just as it does now. I'll apply the same cleanup across the other adapters and activities for consistency. I'll leave inline casts used for an immediate method call, like ((TextView) emptyView.findViewById(...)).setText, where no target type exists to infer from. No behavioural test is needed. A successful compile and the existing screens rendering as before confirm it.